The lyric track has two different operations that share the name `setTime`. One nudges every lyric timestamp by a number of milliseconds. The other snaps a line (previous, current or next) to the current playback position. Which one runs depends only on whether the argument is a `long` or an `int` literal, so it is easy to misread or to call the wrong one. Each operation should have its own clear name at every call site.

Right now `setTime` is overloaded. `setTime(-500L)`, `setTime(500L)` and `setTime(intervals[...])` shift all times. `setTime(1)`, `setTime(0)` and `setTime(-1)` realign a line to now. The only difference between them is an `L` suffix or the declared type of the argument. Changing `500L` to `500`, or an int-typed variable reaching the call, would silently pick the realign overload. Java's overload resolution would not complain.

I will give the two operations distinct names: `shiftTimes(long)` for the millisecond offset and `alignLineToNow(int)` for the line snap. I prefer this to keeping one name and adding a mode flag, because the intent then shows at the call site.

The callers to update:
- in `LyricCanvas`, cases 2, 11, 39, 40 and 41;
- in `MenuController`, the lyric offset menu, which includes the `intervals` path. That array is probably `long[]`, so it has to map to `shiftTimes`. Its element type still needs a look.

The declarations in `LyricTrack` must be renamed to match, and I must check that no other caller still uses `setTime`. Behaviour should stay the same. A test should confirm that a ±500 ms step moves every timestamp by that amount, and that the 1/0/-1 menu entries still align the expected line.